When a decrement of a user's monthly timeline counter (count or self_count) would go negative, the code rebuilds the counter by recounting the user's timeline rows. The recount is then added to the stored value instead of replacing it, so the counter ends up inflated. The recounted month value should replace the stored one, and the other counter should be left untouched.

Today the recovery path handles a negative delta by recounting rows in state 2 (for self_count) or state 3 and passing that count back into updateTimelineSI as a non-negative delta. That call goes through UPDATE_TIMELINE_SI, whose on-duplicate-key branch does count=greatest(0, count+?). So the recount is stacked on the stale stored value. A recount of 0 becomes a zero increment and leaves the wrong number where it was. The fix I want is to zero the recounted side of the month row before the re-add. I'll do that with a plain update on timeline_si keyed by uid and stat_date (via DaoUtil.toStatMonth(createdAt)). It uses if(?, 0, col) for each column, driven by incCount < 0 and selfIncCount < 0, so only the negative side is cleared. I prefer this over adding a separate "set" upsert because the existing additive path and its retry logic stay as they are. If the row doesn't exist yet, the update does nothing and the later insert creates it.

The same recovery logic exists in the sibling StatusShardDaoImpl and FeedShardDaoImpl variants, so each gets the same reset. The FeedShardDao ones need a RESET_TIMELINE_SI SQL entry in their table channel config, which still needs a look. A test should seed a month with count 4 and self_count 3, then trigger a failed self decrement on a month with no timeline rows. It should assert that self_count becomes 0 and that count stays at its original value plus the increment passed in.